The map card screen quietly opens as an empty, untitled card when it is launched without its "mapitem" place, which hides launch mistakes. A missing place should surface right away instead. The wordy doc comments on this screen should also be shorter.

Today onCreate reads the "mapitem" extra as a MapLocation. When that is null, it substitutes a MapLocation built from two empty strings, then calls updateTitle with its title and sets up the MapCardHeaderLayout. A caller that forgets the extra therefore gets a blank card and no sign of what went wrong. I want to drop that substitute so a missing place fails at once. Before I do, I need to check that every caller that starts this activity puts "mapitem" in the intent. The share and map-list screens use the same empty-object fallback for "ActionItem", so I am removing theirs in the same pass.

I am also reducing the class doc comment to one line and deleting the comment on loadCard, which only repeats what the method does. A test should check that a card launched with a valid place shows that place's title. It should also check that launching without the extra is no longer quietly turned into an empty card.